In `refreshVisibleItems`, the loop over the visible exercise rows looks up each child's view holder twice: once for the type check and again for the cast. This is redundant lookup work inside a loop. It also makes the method harder to read. Behaviour must stay exactly the same.

For each child of `exercisesRecycler`, `refreshVisibleItems` calls `getChildViewHolder(getChildAt(i))`. It checks whether the result is an `ExerciseItemHolder`. If it is, it makes the same call again and casts the second result before calling `scrollToCompletedApproaches`. Both calls return the same holder for the same child, so the second lookup is wasted work, and the long repeated expression hides what the loop does.

I'll fetch the holder once into a local `RecyclerView.ViewHolder`, test it with `instanceof`, and cast that same variable. I don't need to change how the loop iterates. The bound stays `getChildCount()` and only attached children are visited, as before. Holders of other types, probably headers or similar rows, are still skipped. Nothing else needs to change. A test would only need to confirm that every visible `ExerciseItemHolder` still gets `scrollToCompletedApproaches` and that other holders are left alone.